The date-set listener used by the edit and new-product screens builds against in-project shim types rather than the real platform and Kotlin runtime APIs. These are a compat activity base class and a homegrown intrinsics helper. The related click listeners and the product list updater are moving to the actual AndroidX activity class and the standard Kotlin runtime helpers. This listener has to follow, or the screens won't compile and link consistently. Picking a date must still write the formatted expiry into the right screen's field.

DateSetListener currently stores a CompatActivity and takes one in its constructor. In onDateSet it switches on action. Case 0 targets EditProductActivity and the default targets NewProductActivity. Each branch formats the picked date and sets it on the binding's expiryDateInput. If the binding is null, it calls Intrinsics.throwUninitialized("binding") from the local intrinsics package and then throws null. The sibling classes in this package are dropping those shims. They now use kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and kotlin.Unit in place of UnitValue. Leaving this file on compat.CompatActivity and the old intrinsics would split the package across two sets of types.

My plan is to swap the field, constructor parameter and local variable type to androidx.appcompat.app.AppCompatActivity. Both activities are probably AppCompatActivity subclasses, so callers that construct the listener with one of them keep working without a cast, though I should check the call sites. I'll replace both throwUninitialized calls with throwUninitializedPropertyAccessException("binding"). The binding imports only move position. I'm keeping the "binding" message text so the error still names the property. I'm not adding a shim alias, because the point is to stop depending on the local wrappers at all. The compat and intrinsics packages may become dead once every file is converted, which still needs a look.

The behaviour to pin down is unchanged. A date set with action 0 lands in the edit screen's expiry field and any other action goes to the new-product screen. An uninitialized binding raises Kotlin's UninitializedPropertyAccessException naming "binding". A test should cover both branches and the uninitialized case.